The leaderboard presenter in the attendees screen is written against opaque one-letter type and method names such as `g`, `e_2`, `b_2`, `a()` and `d()`. Nobody can tell from reading it which is the store dispatcher, which is the state cursor, or which call subscribes or picks a scheduler. That makes the code hard to review and risky to change.

It should read in terms of the Reductor store and RxJava APIs it actually uses, consistent with the other presenters being cleaned up the same way. Its behaviour must stay the same:
- load the leaderboard the first time it is seen
- re-render on every state change, on the main thread

Today `LeaderboardPresenterImpl` holds a dispatcher typed `g` and a cursor typed `e_2<Leaderboard.State>`. Its actions come from `com.f.a.b_2.a(LeaderboardActions.class)`. In `bindSubscriptions`, which receives a `b_2`, it reads `leaderboardCursor.a()` and calls `reload()` if `viewState()` is not yet initialized. It then adds to the subscriptions a chain built from `com.f.a.c.a_2.a(cursor)`, then `.a(rx.a.b.a_2.a())`, then `.d(this::render)`. `reload()` calls `dispatcher.a(...)`. The logic is fine; the problem is purely that every identifier is unclear.

I'll map each call to the named library API:
- `Actions.from` for the actions
- `Dispatcher` and `Cursor` for the two fields
- `getState()` for reading the cursor
- `RxStore.asObservable`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` for the chain
- `CompositeSubscription.add` and `dispatch` for the rest

I'm not adding a local wrapper or aliases. A wrapper would just be another layer of names to learn, when the library already has readable ones. Consistency with the sibling presenters also matters, since they use the same store-to-main-thread pattern.

Several places have to agree with this:
- The `bindSubscriptions` parameter becomes `CompositeSubscription`, so `BasePresenter`'s abstract signature probably has to change with it. That still needs a look.
- The constructor now takes `Dispatcher` and `Cursor`, so whatever wires up this presenter has to supply those types. That also needs checking.

The edge cases are about preserving behaviour. The reload must still fire only when the state is not initialized, and only at bind time, not on every emission. Rendering must still happen on the main thread.

A test should use a fake cursor. It should check that:
- an uninitialized state dispatches exactly one reload on bind
- an initialized state dispatches none
- each emitted state reaches `render`
- unbinding drops the subscription so later states are ignored